The refresh actions still read the selected shelf through the craft container's old `craft_2` field. That field is being replaced by `craft`, so this code needs to use the new field. Refreshes must keep targeting the shelf picked in the dropdown.

In its constructor, `OverRefreshAction` reads the shelf number twice from `drawer._craftContainer.craft_2.getSelectedShelfNumber()`. The first read fills `_selectedShelfNumber`. The second builds the `lanAid` prefix "LAN-<shelf>-". That trailing separator stops shelf 1 from matching "LAN-10" and higher. Many sibling `RefreshAction`, `OverRefreshAction` and `OverApplyAction` classes read the same field. The container now exposes the component as `craft`, so every one of those reads has to move over together. Leaving any of them behind probably breaks the build.

I will only change the field name and keep both reads exactly as they are, including the "-" suffix and the order relative to `getLanPortAids()`. Reading the value once into a local would be tidier. I'm leaving that out so the edit stays a pure rename that matches the other files. The remaining files still need a look for leftover `craft_2` references. A test should check that `lanAid` and `_selectedShelfNumber` still match the selected shelf. It should also check that shelf 1 produces "LAN-1-", not a prefix that matches "LAN-10".